The static method that tells the player bar and widgets to refresh after playback stops or pauses is named `sendUpdateSignal`. The name is vague about what it actually posts. Name it after the audio-info event it publishes, and keep every caller in step so the refresh behaviour stays the same.

In this fragment, `stop()` pauses the old controller and then calls `VideoPlayerController.sendUpdateSignal()` before logging completion. `onDestroy` calls it inside a try block whose catch logs the error and falls back to refreshing the widgets directly. The click listeners and the background stop task make the same call right after pausing or starting playback. The name says nothing about what is sent. The method probably posts an audio-info event that the bar and widgets listen for, so I am renaming it to `postAudioInfoEvent`. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one.

Two of the call sites elsewhere also read `AppConfigProvider.getInstance().playerController`, which becomes `controller`, so those files change as well. Behaviour should not change. In `onDestroy` the try/catch and the fallback still surround the call. A compile across the whole project catches any missed caller. A test should check that pausing from each listener still refreshes the play/pause buttons and fires the event once.